The chart screen does not yet know which chart the user picked from the chart menu. It cannot place a body in its cell for either the bhava chart or a divisional chart D-n, and it has no shared degree and minute labels for the wheel. The tables dialog, now built on the base activity, also needs its column texts to live there. I want the square, divisional and wheel views to show bodies in the right cells with the right labels.

The chart-screen section of AstroCalc is empty today. ColorButtonDialog now takes an AstroCalc instead of a Horoscope and reads planetNameColumn, longitudeColumn, cuspSignColumn and the other column texts, so those nine string fields have to be declared here for the chart computations to fill. The menu choice must be reachable from static drawing helpers, so I keep its title and index as static fields. Index 1 means the bhava chart and any other n means the division D-n. For a division I take the sign of lon times n. I need signIndex to normalise negative values and values of 360 or more, because lon times n goes far past 360. For the bhava chart I walk houses 1 to 12 in lastHouseBoundaries, which is indexed 1..12, and measure both arcs modulo 360 so the house that spans 0° still works. A longitude exactly on a cusp belongs to the house that starts there. The cell is the lagna's sign (positions[0]) counted on by h−1. If no arc holds lon, for example with degenerate cusps, I return −1 and the body is drawn nowhere.

I derive degree and minute from the same floored total-minute count, so 29.9999° never shows as 30° next to 59'. The wheel's nameLeft and nameRight and the tables can share these texts. Before any menu choice, categoryIndex is 0 and every body maps to cell 0, so the menu probably has to set it before bVarga is used. A test should cover signIndex at −1 and 360, D-9 cells, a bhava house crossing 0°, a longitude on a cusp, and the text at 29.9999°.